When loading more artwork reviews fails, the page counter has already moved forward, so the next load-more skips the failed page and those reviews never show up. A failed page should be asked for again on retry. The same pattern exists in the other paginated lists and needs the same fix.

Right now loadMoreReviews calls loadReviews(++page). The counter advances before the request goes out, and nothing rolls it back when the call fails. After an error, the next load-more asks for the page after the one that never arrived, and that page's reviews are silently lost. The cleanest fix is to request page + 1 and do page++ only inside onBusinessSuccess. Then page always means the last page that actually loaded. I prefer this to decrementing on failure, because I don't have to find every failure path in AbsCallback and I keep the counter from going out of step. The start value is probably -1 as in the sibling presenters, so the first request would still be page 0. I still need to check this presenter's initial page and its refresh reset.

A side effect is that two quick load-more calls before a response would both request the same page. Today they would ask for consecutive pages. I need to check whether anything guards against overlapping requests. The same ++page idiom appears in the exhibition reviews, comments, likers, articles, landmark comments, collections, fans and cert artworks lists, so all of them need the same change, along with their doc comments. Any code that checks page == 0 inside the success callback still works after page++. A test should make a load fail and then succeed, and assert that the second request uses the same page number and that page only advances after a success.